The generated view-binding classes no longer compile against the newer AndroidAnnotations API, whose view container contract now asks for a typed view lookup. The goal is to bring this refresh header view, and the other bound classes, in line with that API so the project builds again and view injection keeps working.

Right now ProgressRhombusView implements HasViews, and onViewChanged binds loadingView (an EdgeLoadingView) and arrowView (an ImageView) by calling container.findViewById with the two progress ids. In the newer AndroidAnnotations API, HasViews probably exposes a generic internalFindViewById in place of findViewById. That means this class has to provide that method and has to use it in onViewChanged. I will implement it as an unchecked cast of the plain View.findViewById result, with @SuppressWarnings("unchecked"). This keeps lookup behavior identical, including returning null when an id is missing. I keep the explicit casts at the call sites, so a wrong type still fails the same way. onFinishInflate and the notifier flow are left as they are.

The other bound classes need the same treatment. AboutUsActivity_ and AssociationDetailActivity_ switch their lookups, and they also drop SdkVersionHelper in favor of Build.VERSION.SDK_INT. EventDetailFragment moves to the org.androidannotations imports and to FragmentBuilder, which brings args and build(). Its own findViewById loses @Override, and it still needs its container-facing methods (currently named a) checked against the new interface. A test should inflate the header and confirm both fields are non-null.